The home screen activity does not build against the Android support libraries the app uses. Many calls are short single-letter names that match no public method on DrawerLayout, Snackbar, ViewPager, NavigationView, the action bar, the drawer toggle or the alert dialog builder. Several view bindings point at ids the layout probably no longer defines. A few calls into the app's own dialog, pager adapter and fragment classes use names those classes may not offer. I want the home screen to compile and behave as described in its comments, so it can be launched and tested.

Right now HomeActivity is written against an API that does not exist. The drawer is checked with mDrawerLayout.g(Gravity.START) and closed with b() or f(Gravity.START). Snackbars are built with Snackbar.a and shown with b(). The pager gets a(this). The action bar title is set through g().a(""). The drawer toggle and the alert dialog builder are referenced as android.support.v7.app.c and android.support.v7.app.ad. I can't tell what these names were meant to be, and none of them resolve against the support library's public surface, so the class can't compile. The comments next to each call say what is intended, and I'm using them as the spec.

The fix is to replace each opaque call with the public method that matches its comment and the surrounding code. The back-press check becomes isDrawerOpen, then closeDrawers, otherwise finish(). The snackbar uses make, setAction, show, isShown and getView. The pager uses getSupportFragmentManager() and addOnPageChangeListener. The title uses getSupportActionBar().setTitle(""). The toggle is ActionBarDrawerToggle with syncState(). The list dialog uses AlertDialog.Builder with setView and show(), because the code needs the returned dialog's window to size it. The city-count view comes from MenuItemCompat.getActionView, and the header from getHeaderView(0). Adding the imports for MenuItemCompat, ActionBarDrawerToggle and AlertDialog is cleaner than keeping fully qualified names. I'm not going to wrap or shim the odd names. The public API is what every other screen will use, and it's what tests can reason about.

The view bindings need the same treatment. I'm pointing them at drawer, home_bg, sfv_dynamic_weather and tv_topCity, and I still need to check the layout XML to confirm those are the ids it declares. The calls into the app's own classes also need a look. ActionDialog probably exposes setTitleRes, setNegativeTextRes, setPositiveTextRes, setContentText, setIconRes and setOnActionClickListener rather than the names used now. The pager adapter can simply use notifyDataSetChanged instead of a custom refresh. The stale-weather path should call the fragment's scheduleRefresh. I need to confirm each of these signatures in its own class before relying on it.

One change is about behaviour, not just names. On first launch, ThemeColorResolver.getTextColor() is stored under "notification_text_color" with putString. The colour is almost certainly an int, and whoever reads the preference probably expects one. So I'm switching to putInt, and I'll check the readers in the notification code use getInt.

A few edge cases need care. tipSnackbar stays null when no tip was made in this activity instance, so the dismiss path must keep the null check before isShown(). The dialog width comes from DateUtils.getScreenSize, so builder.show() has to return the live dialog before its window is adjusted. applyFragmentWeather has a fallback code of "100", and the comment says only a real code equal to currentWeatherCode returns early. I'm relaxing it from private to package-private so a test in the same package can call it directly, without reaching it through HomeFragmentRunnable's timing.

Tests should launch HomeActivity under Robolectric and pin down the observable behaviour. Back pressed with the drawer open should close it and keep the activity. With "area_selected" false, the indefinite tip snackbar should show the no-city text, and its action should start city management. Choosing a navigation item should close the drawer. The pager should get an adapter and an offscreen limit of 3. The first launch should store the notification text colour as an int. And applyFragmentWeather should reapply the fallback when a fragment has no weather yet.